In the PsNormalService save path for PsPfs records, the step that initializes ids, assigns batch rcids and saves the list is written out twice: once for the copied default list and once for the incoming list. I want that logic in one place so the two cases cannot drift apart.

Right now the method branches. When it builds dfPfsList by copying each incoming item into a fresh PsPfs, it calls initData, dataRightService.getBatchRcidByTable and pfsService.save on dfPfsList, then assigns pfsList = dfPfsList. The other branch runs the same three calls on pfsList. Because pfsList already points at dfPfsList by the end of the first branch, both paths can run one shared sequence on pfsList after the if. The else then has nothing left in it and can go.

I have to confirm that nothing between the copy and the save reads pfsList expecting the original items. The reassignment already comes after the save, so moving the save after it changes only which variable name is used, not the data. savePrjCode still gets its value in both paths. The isdel block that follows stays as it is.

A test should cover both branches. For each one it should check that the saved records carry their initialized ids and rcids, and that savePrjCode is the same as before.